The service provider is not safe when used from several threads. Two threads calling getInstance at once can each build and initialise their own provider. Concurrent calls to getFan360FormattedDate can corrupt or garble the date strings they return. Both should behave correctly under concurrent use.

Today getInstance does an unguarded lazy check. If sServiceProvider is null, it builds a new RetrofitFan360ServiceProvider and calls initRetrofit(context). Two callers racing through that check can both create an instance and run initialisation twice, and one of them may end up holding a different object from the one finally stored. getFan360FormattedDate calls format on the static fan360Format. That is probably a SimpleDateFormat, which keeps mutable internal state and gives mixed-up output when threads share it.

The smallest fix is to make getInstance a synchronized static method. Double-checked locking would need a volatile field for a gain that hardly matters here. For the formatter I will lock on fan360Format itself around the format call. That keeps the existing static field, and the alternatives, a ThreadLocal or a new formatter per call, would need more changes. I should check whether fan360Format is also used for parsing anywhere else in the file, because that use would need the same lock. A test should hammer both methods from many threads. It should assert that every caller gets a single instance and that each formatted string matches what a single-threaded call produces.